The Alipay payment plugin keeps a redundant copy of the order string. It makes a separate final copy of `orderInfo` only so the background payment runnable can read it. The same pattern appears in the OSS upload plugin for `endpoint`. The extra aliases add noise, and a reader has to check that both names always hold the same value. Payment logging and the SDK call should read the order string directly, with behaviour unchanged.

Right now `pay` assigns `orderInfo` to `finalOrderInfo`, with a comment saying it is so the inner class can use it. Everything after that goes through the alias: the two diagnostic logs on length, percent signs and key presence, the pre-call log inside the `Runnable`, and `task.payV2`. The copy exists because older Java required captured locals to be declared final. Since Java 8 an effectively final local can be captured directly. So the alias can go, and the log calls and `payV2` can use `orderInfo`. This only compiles if `orderInfo` is never reassigned anywhere in the method, including in lines above the `isPaying` block. I still need to check that. If something there does reassign it, the compiler will reject the capture.

The other option is to declare the parameter itself `final`. Dropping the alias is lighter and matches what I'm doing in the OSS upload plugin. There, `finalEndpoint` goes away and `endpoint` feeds the `OSSClient` constructor and both URL builders. I'll leave the `uploadFile` alias in that plugin as it is. Runtime behaviour should stay identical: the same string reaches `payV2` and the logs print the same values. There is no new logic to test. A build that compiles, plus a sanity run confirming the log output and the result handling are unchanged, is enough.